The main activity has accumulated code that is hard to read and reads wrong. There is an if with an empty branch that exists only to reach its else. One local carries a "2" suffix for no clear reason. A variable named in seconds actually holds a millisecond interval. Locals are computed and never used, and a cast repeats a type already known. Some names are fully qualified although the imports cover them. A public method called getDeviceId_2 really returns the Android ID. I want this tidied so the names say what the code does, with no change in behaviour.

Start-up calls AppManager.showRateAndReview() and only acts in the else branch, which calls showAdsOnStart(). The if branch is empty. Negating the condition and dropping the empty block keeps the same call order: showRateAndReview() is still evaluated exactly once and ads still start only when it returns false. I'm not changing what showRateAndReview() does, only how its result is tested.

In play(String filePath), the local currentSongInfo2 is the song whose mp3Url matches the path, ignoring case. If nothing matches, it becomes a fresh SongInfo and the queue is replaced by that single entry. The "2" suffix suggests some other variable that doesn't exist here, so I'm dropping it. The list is declared as java.util.ArrayList while its initialiser already uses the bare ArrayList, so the import is there and the short form compiles the same. The fallback for a path with no MediaStore entry must stay as it is: the queue holds only the requested file, with artist "<unknown>" and the path used as both id and title.

In showAdsOnStart(), delaySeconds holds 1000 and is passed as the third argument of _timer.schedule. That argument is the repeat period in milliseconds, and the initial delay is the separate literal 1000. The name is wrong twice: wrong unit and wrong role. Renaming it to intervalMillis fixes only the name. Both numbers stay 1000.

In initActivity, prefixing "" to getAbsolutePath() does nothing useful. If getExternalFilesDir(null) returns null, the call throws with or without the prefix, and the catch still sets APP_FOLDER to null. The catch names java.lang.Exception; plain Exception is the same class, though I should check the file imports no other class called Exception. In the fragment-launch path and the back-handling path, i is assigned from getBackStackEntryCount() and never read. The first is a fresh local I can delete. The second is a plain assignment, so I need to confirm where that i is declared and that nothing reads it before removing it. If its declaration becomes unused too, that goes as well. In the back handler, getCurrentFrag() already returns a TabbedFragment, so the cast inside the instanceof block is redundant. I'm keeping the instanceof itself, because it also rejects null.

getDeviceId_2 is public and simply returns Settings.Secure.ANDROID_ID through the content resolver. Renaming it to say that is clearer, and returning the lookup directly drops a pointless temporary. Because the method is public, every caller in the project has to be updated, so I'll search for usages before renaming. The same goes for the adapter class being renamed elsewhere in this cleanup. In the update callback, the String built from result is used once, so it can be passed straight to UpdateManager.processUpdateVersion, still inside the same try/catch.

Since nothing should behave differently, tests should pin current behaviour rather than check new features. Three checks cover it. First, play() with a path missing from MediaStore produces a one-song queue built from the path, and a matching path selects that song within the full list. Second, showAdsOnStart runs only when showRateAndReview() is false, and the timer is scheduled with a 1000 ms delay and a 1000 ms period. Third, initActivity leaves APP_FOLDER null when external storage is not mounted or the lookup throws. A full build should also confirm that no caller still uses the old method or class names.